The list view that grows with its rows until it hits the space its parent offers also carries support for an optional `android:maxHeight` cap. Nothing uses that cap: the one layout that includes this view never sets it. The view should keep its behaviour exactly as it is today:

- It is as tall as its rows, up to the parent's offered height, and scrolls inside that.
- Inside a ScrollView, it shows every row.

The unused cap and the attribute reading behind it should go, so the class is easier to understand and maintain.

Right now the constructor reads `android.R.attr.maxHeight` through a TypedArray into `mMaxHeight`, where 0 means no cap. `onMeasure` then rewrites any height spec that is not EXACTLY. It starts from the cap, or `Integer.MAX_VALUE >> 2` when there is none. Under AT_MOST it takes the smaller of that and the parent's size, and it always hands `super.onMeasure` an AT_MOST spec. The single layout using the view sets no `maxHeight`, which I still confirm before deleting anything, so `mMaxHeight` is always 0 in practice.

With no cap, the AT_MOST branch becomes the minimum of a huge value and the parent's size. That is just the parent's spec again, for any realistic size. The only case that really changes anything is UNSPECIFIED, which is what a ScrollView passes. There, ListView would otherwise measure only about one row. Turning that into a huge AT_MOST makes it lay out all its rows.

So I reduce `onMeasure` to that single case and leave AT_MOST and EXACTLY untouched. Then I drop the attribute array, the field and the styled-attribute read. Keeping the attribute "just in case" would leave a path nobody exercises.

The trade-off is that a future layout setting `android:maxHeight` on this view would be silently ignored. I state that in the class comment so nobody expects a cap.

A test should pin three things:
- Under an UNSPECIFIED parent, the measured height covers all rows.
- Under an AT_MOST parent smaller than the content, the height stops at the parent's size and the list scrolls.
- An EXACTLY spec yields exactly that height.